The onTransact dispatcher in the IDualVideoScreen stub is hard to read. It stores the package name argument in a variable called "descriptor", which is easy to mix up with the interface DESCRIPTOR. It also handles the interface query under a bare numeric code. Make the code say what it means, without changing its behaviour.

Right now onTransact declares a local called descriptor and fills it from data.readString() in both the registerCallback and unregisterCallback cases. That string is the first argument passed to those methods, which is probably a package name. Calling it descriptor invites confusion with DESCRIPTOR, which is checked through enforceInterface just a few lines earlier. Further down, the case that answers by writing DESCRIPTOR is keyed on the literal 1598968902. A reader has to recognise that number as the binder interface-query code, and only the nearby comment helps.

I'll rename the local to packageName and change both call sites. I'll also swap the literal for INTERFACE_TRANSACTION, which the surrounding class probably inherits from IBinder. I should check that the name resolves inside the Stub and that its value equals the literal, so the switch still matches the same code. The order of reads, the enforceInterface calls and the reply writes all stay exactly as they are. A simple test should cover two things. Registering and then unregistering should still pass the same string through. Querying the interface code should still return DESCRIPTOR.